The day list and day pager binding classes still rely on the project's own binding helpers instead of the standard AndroidX view binding types. That leaves them inconsistent with the rest of the view binding setup. Both classes should implement the standard ViewBinding contract, look up children through the standard helper, and expose their root view the usual way.

Right now DayListBinding implements the in-house LayoutBinding interface and finds its title TextView and its dayList RecyclerView through BindingViews.findChildViewById. It keeps a private FrameLayout rootView, but nothing in the class returns it. To move to AndroidX, I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add one. I give it a FrameLayout return type rather than View, since bind already casts the root to FrameLayout and a covariant return saves callers a cast. The lookup order stays as it is: title first, then the list, with id reassigned before each lookup so the failure names the first missing view.

DayPagerBinding gets the same treatment. Its nested bindings also move to HeaderBinding and FooterBinding. The ids still come from res.ViewIds, which maps onto R.id. Callers that used the old LayoutBinding type probably need a look. A test should check that bind returns both children, and that a missing title or a missing list is reported under the right id.